The GameWebView test compares the webview's layout margins using fully qualified java.util.List.of calls inline. That is noisy and reads unlike the rest of the test code. The assertion should read cleanly, with the same behaviour and coverage as now.

In GameWebViewTest, after calling web.SetRect(1, 2, 3, 4), the test reads the FrameLayout.LayoutParams of the view. It checks leftMargin, topMargin, rightMargin and bottomMargin by comparing two lists, and it builds both lists with the fully qualified java.util.List.of. The check is right, but the package prefix clutters one long line. The plan is to import java.util.List at the top, next to the other imports, and call List.of directly. I keep the list comparison rather than splitting it into four separate assertEquals calls. One list comparison reports all four margins together on failure, so the order of the margins is still pinned in one place.

This is purely cosmetic. The assertion's expected values and semantics stay identical, so no new test is needed. The existing test just has to compile and pass as before. A sibling test cleanup in the notification tests replaces assertNotEquals(null, ...) with assertNotNull, so this fits a broader tidy-up of test assertions.